The list screens' view-binding classes all implement Butter Knife's Unbinder, yet they find views and wire clicks through helper classes spread across several small packages: binding, binder, bindutils and viewbinder. Each has its own view finder and click listener, and one screen calls lookup methods that differ in name from the others. These binding classes should rely on the same helpers that Butter Knife itself provides. Every screen would then bind and handle clicks the same way, and the stray helper packages would stop being load-bearing.

This binding class wires the list screen's views into the activity: txtTitle, txtPlaque, txtAmount and rclList. It also routes clicks on btnNext and btn_back to onViewClicked. It gets views from ViewFinder and handles clicks with ClickListener, both imported from a package named binding. Sibling classes import nearly identical helpers from binder, bindutils and viewbinder. Since every one of these classes already implements butterknife.Unbinder, Butter Knife is on the classpath. Its butterknife.internal package offers Utils and DebouncingOnClickListener, and the existing code already calls methods of the same shape on ViewFinder: findRequiredViewAsType and findRequiredView, with the source view, id, description and class.

I could consolidate the scattered helpers into one in-house package. But that would keep a parallel copy of what the library already ships. Pointing straight at Butter Knife's internal classes means every generated-style binder reads the same way. The change here is just the two imports, the ViewFinder calls becoming Utils calls, and the anonymous listeners extending DebouncingOnClickListener. Each listener keeps its doClick override, so whether clicks are debounced now depends on that class. The yearly list binder is a wrinkle, because it calls findViewAsType and findView rather than the Required variants. Moving it to findRequiredViewAsType and findRequiredView makes it match its class comment, which says all six view ids must be present.

The remaining binders in the other packages need the same treatment. After that, it still needs checking whether anything else uses those helper packages before they can go. A test should confirm that the screen inflates with every field non-null, and that tapping btnNext and btn_back each reaches onViewClicked with the clicked view.